The review-planning code calls Kotlin helpers through unclear short names (such as `kotlin.collections.c.e`, `kotlin.text.d.Z` and `kotlin.b.a`) and through `Result`'s internal `_impl` methods. It also reads the review list codes from `SubjectConstants` after a pointless `getClass()` call. This is hard to read, and it depends on names that the standard library does not offer as a stable API. The code should build against the public Kotlin standard library and read clearly. The review list lookups, the clearing of review data and the failure logging must behave exactly as they do today.

`isIndexInReviewList` calls `SubjectConstants.helper.getClass()` for no visible reason and then does a membership check through `kotlin.collections.c.e` on `listCodes`. The clear routine loops over the same codes. For each one it deletes the plan if one exists, otherwise it parses the code with `kotlin.text.d.Z` and clears the data under `i - 1`. Both this routine and the save-plan routine wrap their bodies in `Result.constructor_impl` and `kotlin.b.a`, then pull the failure back out with `Result.exceptionOrNull_impl` so they can log it. None of these are names a maintainer can look up. I'm replacing them with `ArraysKt.contains` and `StringsKt.toIntOrNull`, and the list codes will come from `ReviewSettings.listCodes`. I still need to check that `ReviewSettings.listCodes` holds the same codes in the same order as today's `SubjectConstants.listCodes`.

For the `Result` handling I could drop the intermediate variable entirely and log inside the catch, the way the JSON-array helper does it. Here, though, the logging block after the try does more than one call: it goes through `BaseViewModel.Companion` and then the logger, and it reads `e`. So I keep `result` as a plain `Object` that holds either `Unit.INSTANCE` or the caught throwable, and I derive `e` with an `instanceof Throwable` check. `Unit` is never a `Throwable`, so the success path yields null just as `exceptionOrNull` did. The catch still catches `Throwable`, so what gets caught is unchanged.

The parse fallback keeps its current meaning. A code that does not parse leaves `i` at 0 and clears under "-1", as the existing comment says. I'm not changing that here, but it deserves a separate look. Tests should check that `isIndexInReviewList` returns true for every configured code and false for an unknown key and for null. They should also check that the clear routine deletes existing plans, and that it clears the shifted key for a numeric code and "-1" for a non-numeric one. Finally, a database failure must still be logged through the error branch and not thrown.